PrivacyDialog and several other dialogs and fragments use the unclear type `d_2` for their host activity. Readers cannot tell that it is the AndroidX fragment activity. The constructor and the local variables used when setting typefaces should use the real `FragmentActivity` type. That makes the code readable and lets callers pass a normal activity without guessing what `d_2` is. Behaviour should stay the same.

PrivacyDialog takes a `d_2` in its constructor and hands it to FullScreenDialog. Inside the typeface setup it copies the `activity` field into `d_2` locals (`activity2`, `activity3`). Those locals get a null check and are then passed to `FontUtils.Companion.loadCustomTypeface` for `fourthText` and `firstText`. The name `d_2` says nothing, and it stands where the code clearly expects a FragmentActivity. Sibling classes like SettingsFragment already get this value from `requireActivity()`. I'm changing the import to `androidx.fragment.app.FragmentActivity` and updating the constructor parameter and both locals.

I'm not adding a wrapper or alias. A plain type swap is the smallest rename with no risk to behaviour. The `Intrinsics` null checks and the order of calls stay exactly as they are. The `activity` field is probably declared in FullScreenDialog, so its type there must match, or these assignments will not compile. I need to check that. The same swap happens in the other dialogs that share the `d_2` import: ExchangeResultDialog, PasswordTipDialog, AnswerSheetDialog, TrialSettleDialog and FeedBackProposeDialog. SettingsFragment needs it too. A build that compiles is the main check. A quick UI test that opens PrivacyDialog and confirms that `firstText` and `fourthText` get the custom typeface would also confirm nothing changed.